A bare server error, an unsuccessful response with an empty body, currently crashes inside the response interceptors instead of reaching the caller. Such a response should come through as it is, keeping its status code, and the error listener should not be told anything.

For any unsuccessful response, ExceptionInterceptor parses the peeked body into an ExceptionInfoDto with Gson and then calls infoDto.getExceptionName() to match it against the known commission errors. When the body is empty, Gson probably returns null instead of an object, so that call fails with a NullPointerException. The caller gets a crash instead of a plain 400. DecryptResponseInterceptor has the same weakness. It reads encryptedDto.getCipherMessage() on a null envelope, so the fix has to go there too: an empty body should be passed on empty rather than decrypted.

In ExceptionInterceptor I want an explicit null check that returns the response untouched. A blanket catch around the parse would also work, but it would hide other parse failures, and an empty body simply names no error. This keeps it in line with the existing rule for unknown errors, which also pass through, and I'll update that comment to match. The test should send a request through both interceptors to an endpoint that returns a 400 with an empty body, then assert that the code stays 400 and nothing is reported to the listener.